Several friend-list tests (search users, add friend, friends list, recent visitors, address book) each repeat the same anonymous Callable to wait for a row, and the same position/performItemClick pair to tap it. Fold this into shared helpers so the tests read more simply and stay consistent.

Right now each test that waits for a name in a ListView writes its own assertTrue(host.waitFor(new Callable<Boolean>() {...})) around Friends.row(list, name) != null. Tapping a row is also spelled out as Friends.position followed by list.performItemClick(list.getChildAt(at), at, at). The copies in C5, C6, C7, C8 and C9 are the same apart from the text. Friends already holds row and position, so I'll add waitRow(host, list, text) and tap(list, text) there, next to them, instead of a base class or per-test private helpers. waitRow asserts with the text as the message, so a timeout names the row it was waiting for, where the bare assertTrue had no message. tap keeps the getChildAt(at) pattern, so it still assumes the row is on screen.

Every call site moves to the helpers, including the private refuse helper in C6AddFriendTest. C7AddressBookTest no longer uses Callable and drops that import, and I should check the other tests for imports that are now unused. The tests' behaviour should not change: the same rows are awaited and the same clicks are made.